In UseCarActivity, the comment above roundProgressBar_id.setProgress in the openBike callback runs its first line past the width the neighbouring comments keep to. I want it rewrapped so the block reads consistently with the rest of the file, with the wording and behaviour unchanged.

The comment explains that roundProgressBar_id, tv_distance, tv_time and alertDialog exist only after initDialog, and that onCreate calls initDialog only when no order is active, the one path that reaches openBike. Its first line is noticeably longer than the comment lines around it, which wrap earlier. This is purely a layout problem. Nothing in the parsing of electricity or in the progress and estimate code needs to change.

I'll rewrap it so "initDialog." starts the second line and the rest flows onto a third, keeping every word. I'm not going to reword it or add a null guard, because either would change meaning or behaviour, and the point here is only to match the surrounding width. Nothing else in the file needs touching, and there is no behaviour for a test to check. A compile, plus a quick look at the block, is enough.